When I photograph a VAT special invoice (增值税专用发票) in invoice mode, crop it and run recognition, the invoice result screen should show its VAT section filled in with the invoice code, invoice number and amount from the picture. Today this path is not pinned down, so users may not get those fields filled.

The flow runs from the camera to CropActivity, through recognition, and on to InvoiceResultActivity. That screen has a VAT block, llZzs, with fields ztvZzsFpdm, ztvZzsFphm and ztvZzsSqje. I still need to check how recognized invoice text reaches it. Probably the recognized lines are not matched to the labels 发票代码, 发票号码 and 金额, or the VAT block is not shown for a 增值税专用发票 heading. I'll fix that in the recognition-to-result code rather than in the screen's layout. The screen should only show what the parsed result gives it.

Edge cases: each label and its value are separated by a space. Values must stay as text, so "07654321" keeps its leading zero and "100.00" keeps its decimals. The test sets up enough remaining uses with LeftTimeCenter.addUseTimes(2) so recognition can run. It then checks four things: llZzs is shown, and each of the three fields holds exactly the value from the picture. That covers both showing the section and mapping each field to the right label.